When adding an invoice, a failed photo upload just closes the progress dialog and nothing else happens, so the user gets no explanation. The invoice should be sent only after every photo uploads, from the main thread, and a failed upload should show the file-upload error.

Right now `doInBackground` uploads the present photos, fills in the `photo` fields and then calls `sendInVoice(invoice)` itself, still on the background thread. It then returns null. Because of that, `onPostExecute` cannot tell success from failure and only calls `view.stopDialog()`. The failure paths probably also return null early, so a broken upload ends quietly. Sending from a worker thread is also risky, because whatever `sendInVoice` does to the view would then run off the main thread.

I'll make the null result mean failure. The success path returns a non-null `CaseStatus()` instead of sending. `onPostExecute` stops the dialog, then either calls `sendInVoice(invoice)` or shows `R.string.file_upload_issue`. I still need to check that every early failure return really is null. `AddBankDetailsPresenter` has the same shape and should get the same treatment. A test should delete the compressed photos before the upload and expect the error with nothing sent, and check that a normal run still sends the invoice.